If the ad SDK's initialisation throws, the holder still records itself as initialised, so every later call skips setup and the app runs without a working ad manager until restart. A failed init should leave the holder uninitialised so the next caller retries.

Right now doInit builds the TTAdConfig, sets sInit to true, logs the SDK version and then returns TTAdSdk.init(context, config). The comment even says this ordering is intentional: if init throws, later calls skip initialisation. That is the problem. One exception during startup marks the holder done, and every later call trusts a manager that never came up. I keep the ordering of config build and logging, but call TTAdSdk.init into a local, set sInit only after it returns, then return the manager. That way an exception propagates with sInit still false, and the next caller goes through doInit again.

The class doc describes double-checked lazy init, and sInit is a plain static boolean today. Double-checked locking needs the flag read outside the lock to see the write made inside it, so I'm making it volatile. Note that the holder now allows repeat attempts, so whether TTAdSdk.init tolerates being called again after a partial failure still needs a look. A test should make init throw once, then confirm a second call actually invokes init and sets the flag.